The fragment dialog helpers no longer build against the dialog classes. Their `newInstance` calls pass arguments that the dialog factories don't accept, so rounded, yes/no, three-button and multi-link dialogs can't be shown from fragments. The multi-link helper and the message-link yes/no helper should let the caller choose the link colour instead of passing a cancel or neutral button the dialogs don't offer. The two inset helpers for the top and bottom guidelines should also be callable on the `Guideline` itself, as in `guideline.matchGuidelineWithTopInsets()`. The fragment that uses them should switch to that form.

Each helper in this file wraps a dialog's `newInstance` factory, then calls `show` with a fresh transaction and `setCallback` with the same tag. The argument names in those calls no longer match the factories. `RoundedAlertDialog` takes `titleRes`/`messageRes`/`buttonRes` for resources and `titleText`/`messageText`/`buttonText` for strings. `PositiveNegativeRoundedAlertDialog` takes `titleRes` or `titleString`, `messageRes` or `messageString`, plus `buttonPositive` and `buttonNegative`. The three-button dialog uses `buttonTop`, `buttonMiddle` and `buttonBottom`. The multi-link dialog uses `titleRes`, `messagesRes`, `messageLinksRes`, `messageLinkColor` and `buttonRes`. Since named arguments are checked at compile time, every helper fails. Renaming the arguments is the direct fix; editing the dialogs to fit the helpers would ripple into the activity helpers, which are being switched to the new names too.

Some factories are not just renamed. The multi-link dialog has one button and colours its links, so the helper drops `cancel` and takes a link-colour attribute, `positiveButtonTextAttr`, forwarded as `messageLinkColor`. I'm renaming its parameters too, which breaks any caller that uses named arguments, so I need to check those call sites. The message-link yes/no variant likewise swaps `neutralButton` for `linkColor`, forwarded as `messageLinkColorRes`, and passes `cancelable = true` and `isDangerous = false`. The comment above it still mentions a neutral button and should be reworded. The string-title variant passes the same two flags.

The factories don't accept `multiButtonOrientation`, `singleButtonFullWidth` or `singleButtonCentered`, so I stop forwarding them. The helpers still declare them, so existing callers keep compiling, but the values are ignored. That is misleading. I'll flag it and either remove those parameters or get the dialog to honour them, rather than leave dead options behind. The same goes for `centered` in `showThreeButtonDialog`. That helper now maps `showDismiss` onto `cancellable` and fixes `isDangerous` at `false`. I'm also renaming its parameters to `headerStringRes`, `bodyStringRes`, the top/middle/bottom button names and `callbackReceiver`. Callers that pass these by name have to be updated.

The guideline helpers become extension functions on `Guideline`, so the listener is installed on `this` and `requestApplyInsets()` runs on the receiver. The listener body stays as it is. It checks that the view is a `Guideline` and reads system-bar insets. The bottom helper keeps its existing bottom-inset handling, and the top helper sets the guideline's begin to the top inset. Both return the insets unconsumed so sibling views still get them. `LoginWithEmailFragment` moves to `binding.guidelineTop.matchGuidelineWithTopInsets()` and the bottom equivalent. Other callers of the old top-level functions probably exist and also need switching.

Other files in the same area are being aligned at the same time. The activity helpers map positive, negative and neutral onto `buttonRight`, `buttonLeft` and `buttonMiddle`. The text-input helper defaults `lengthLimitation` to `0`. `MultiLinkRoundedAlertDialog` calls `applyActionSpan` as a plain function. I only need to make sure my argument names agree with the factory signatures.

Tests should confirm that each helper builds and shows its dialog under the given tag, with the callback registered on that tag. For the multi-link helper, the colour attribute should reach `messageLinkColor`, and tapping a link should post the link resource under the dialog tag. For the guidelines, dispatching insets with a known top or bottom system-bar value should move the guideline to that position and leave the insets unconsumed.